Two bugs in the US stock detail view's ADR block. First, on devices whose locale uses a comma as the decimal separator, the ADR price, change and percent strings come out like "12,34". The rise/fall colouring then fails to read the number and always shows the neutral colour. Second, when the market value changes while the exchange-rate popup is open, the popup keeps showing the old total instead of the new value. Both should display correctly regardless of locale and refresh timing.

The ADR fields are built with String.format(Locale.getDefault(), "%.2f", ...) for the price, the rise/fall percentage and the quote change. The comment nearby says setAdrStockInfoView later parses the change with Double.parseDouble and falls back to the neutral colour if that fails. Double.parseDouble only accepts a dot as the decimal separator, so any locale with a comma breaks the parse. I could make the parsing locale-aware instead, but these strings act as machine-readable data passed between methods. Formatting with Locale.US at the source fixes every consumer at once. It also keeps the existing parse path as it is. I'll update the comment so it no longer says "default locale". A test should set a comma locale such as German and check that the stored strings use a dot, parse cleanly, and that a positive or negative change gets a non-neutral colour.

In the value-change check, isValueChange is true when totalMcValue and marcetValue are both non-null and differ. When the popup is showing, the code passes totalMcValue, which is the stale value, to setInputValue. It should pass marcetValue, the fresh one. Whether totalMcValue is updated afterward elsewhere probably still needs a look. A test should change the value while the popup is visible and assert that the popup receives the new value.